The points-redemption checkout test fakes a logged-in user by writing the session and points balance straight into static fields. It should instead get there through a real login, so the test covers the balance the app actually loads and fails if that path breaks.

Right now pointsAreRedeemedInBlocksUpToTheBalance opens the menu with toMenu("Chicken Biryani") and then sets MainActivity.sessionId and MainActivity.points by hand, as the comment says, to mimic what a login leaves behind. That skips the real login, so the test still passes even if logging in stops filling in the session or the points. It also ties the test to those static fields. I want the 120-point balance to come from the app's own login flow.

To do that, I save a current location with StartTest.saveCurrentLocation, start the host, and open the login row from the drawer through AccountTest.drawerRow. Then I log in with AccountTest.logIn using the test account "9000000001"/"asha123", which probably has a balance of 120 set up; I still need to check that. Next I tap goToFoodBtn, wait with Host.run(300), and add the biryani with plus before checking out. The "0/120" assertion on redeemPoints stays as it is, so it now checks the balance that came from the login.